In the renovation company list, when rows are scrolled and recycled, typing in the company name, person-in-charge or phone fields of one row can change the data of other rows. Edits must update only the company shown in that row.

The convert method of RenovationInfoAdapter builds a new TextWatcher on every bind and adds it to the edit views of companyName, chargeName and chargePhone. It never removes the watcher from the previous bind. When a row's views are recycled, the old watchers stay attached, so one keystroke runs every watcher ever bound to that view. Those older watchers probably still point at whatever item they were created for, which is how edits reach the wrong company. Watchers also keep piling up as the user scrolls.

The fix is to remember the watcher on the row and remove it before adding the new one. I'll store it with itemView.setTag, keyed by R.id.tv_renovation_company so it won't clash with other tags. On the next bind I read that tag back, check it is a TextWatcher, and remove it from all three edit views. The check covers a fresh row whose tag is still null. A single tag works because the same watcher instance goes on all three fields.

A test should rebind one recycled holder to a different item, type into each field, and confirm that only the current item changes and the listener runs once per keystroke.